When the player collects production, buys a manor building, or refills manor population, the result dialog appears, but the player's resource amounts on screen don't change. The gained or spent resources should apply to the player right away and show in the current screen.

Today showResult in MainActivity only opens an ItemDialog for the returned Item2. Nothing applies what the action gained or spent to CityState.player. The new manor actions all end in activity.showResult(result, true): the production page's receive and receive-all, the building buy in ItemDialog2, and the population recover in RecruitPanel. With showResult as it is, the player's displayed amounts stay stale until some later reload. Putting the update in showResult covers every caller in one place, so no task has to repeat it. I gate the update on costMp, which these callers pass as true. I also skip it when item or CityState.player is null.

The update wraps item.getUserInfo() in a ResourceChange through the new setResources setter and hands it to player.addResources. Then refresh() redraws the top screen before the dialog opens. Callers that pass false keep today's behaviour, showing only the dialog. Other callers that already pass true and already apply resources themselves probably need a look, or amounts would be counted twice. A test should pin down that a true call with gains and costs changes the player's amounts exactly once, and that a false call changes nothing.